Several local variables and lambda parameters in HomeActivity have cryptic or inconsistent names: `fbUser_id` mixes camelCase with an underscore, `nv` and `va` are bare abbreviations, and the group click listener's first parameter is spelled `grouparent`, which looks like a typo. Names like these make the drawer setup, the Facebook profile picture logic and the drawer icon animation harder to read and review. Rename them to clear, conventional Java names that say what each value is. Behaviour must not change. The same cleanup is being applied across neighbouring classes.

Right now HomeActivity has a few names that read badly. In the Facebook profile picture block, `fbUser_id` holds the second "_"-separated segment of the stored email and is passed to `setProfileId`. The `ArrayIndexOutOfBoundsException` catch handles a value that has no underscore. In the drawer setup, `nv` holds the `NavigationView` looked up by `R.id.nav_view`, is null-checked, and is handed to `setupNavigationView`. In `animateDrawerIcon`, `va` is the `ValueAnimator` that runs from 0 to 1 or from 1 to 0 and feeds `drawerToggle.onDrawerSlide`. The group click lambda on `navigationList` names its first parameter `grouparent`. The body probably never uses it, but the spelling still confuses readers.

I'll use descriptive camelCase: `facebookUserId`, `navigationView`, `animator`, and `parent`. `parent` matches the usual name for that ExpandableListView listener argument. I'm choosing plain renames and not restructuring anything. The split-and-catch approach for the Facebook id is left exactly as it is, and so are the animator duration, interpolator and the `navigating` guard. The new names are all locals or lambda parameters, so they shouldn't shadow anything. I still need to check that no field called `navigationView`, `animator` or `parent` exists in the class. If one does, the local or the lambda parameter would hide it.

This is part of a wider naming pass. Sibling classes like the download activity and the generated members injector get the same treatment, and I should keep their parameter names in line with the fields they set. No external caller can see these names, so nothing else needs updating because of this file. Since behaviour is meant to stay the same, I don't need a new test. A build plus the existing tests should pass unchanged. A quick manual check is still worthwhile: open and close the drawer to watch the icon animate, and log in with an "fb_" style account to confirm the profile picture still appears.